When a profile request fails, the profile screen does nothing. There is no error, no message and no empty state, so the user is left looking at a stalled screen. Failed profile loads, and the related requests, should show a profile error or a "something went wrong, try again" message.

Right now every Retrofit callback in ProfileViewModel has an empty failure(error: RetrofitError) body. One of them is even commented to say that a failed profile fetch changes no state. So _profileState never moves off whatever it held before, and the UI has nothing to react to. I want the three profile-fetch paths, including both the if and else branches, to set ProfileState.ProfileError. The two later requests should set ProfileState.NetworkError(R.string.something_wrong_try_again) instead. The split is deliberate: a failed profile load means there is no profile to show, which is a different case from a secondary action failing, where a toast-style message fits. I'll also update the stale comment so it matches the new behaviour.

On the fragment side, UserProfileFragment's empty/error rendering has to switch the empty view into its empty mode. I'm adding emptyView.showEmpty() before making the view visible, so the error actually appears. I should still check that the state observer handles ProfileError that way. Tests should pin down each failure path: a failed profile fetch emits ProfileError, and the other two requests emit NetworkError carrying that string resource.